In the course tests, taps on a list row sometimes do nothing. After the adapter's data changes, the row helper can return a child view that is not yet bound, so clicking it is ignored. The helper should always give back a row that responds to taps.

The row helper in CourseTest measures and lays out the RecyclerView at 1080 by 1920 only when getChildCount() is no greater than the requested index, meaning only when the row does not exist as a child yet. If the child already exists but a data change has left it unbound, the helper skips layout and hands back a stale view. A tap on that view is ignored, so a test that clicks after modifying the list quietly does nothing or fails further on.

I am dropping the child-count guard and running measure and layout on every call, at the same fixed size. The other option would be to detect pending adapter updates, which is more fragile. Laying out an already current list costs almost nothing. The index still has to fall inside the laid-out page, or getChildAt returns null. A good test taps a row right after a data change and checks that the click takes effect.